Building the event payloads posted on the event bus goes through an analytics helper, and that helper's methods are named inconsistently: userEventPayload, pairOf and buildUserPayload. Callers should build the account-and-flag payload the same plain way everywhere, without depending on an analytics utility.

Right now this callback builds its EventMessage with AnalyticsUtils.userEventPayload(account, isFalse) and posts it through holder.bus.a. Other callbacks do the same job through pairOf or buildUserPayload, and one of them imports AnalyticsUtils from app.util rather than app.analytics. Each of these wrappers probably just pairs the profile with a boolean, so the indirection adds nothing except a dependency on the analytics package. I will call kotlin's TuplesKt.to(account, isFalse) directly and swap the import. I am not adding a new shared helper, because it would only rename the same pair construction again.

The event code (0), the holder lazy-init and the bus call all stay as they are. I still need to confirm that the wrappers really return a kotlin Pair and do nothing else, such as logging, because that behaviour would disappear. Every call site across the files has to change together. A test should check that subscribers receive a Pair whose first element is the account and whose second is the flag.